FeedModel is being turned into a Kotlin data class. It is Parcelable and Gson-serialised, and its fields become plain properties: id, createdOn, isFixed, feedOwner, and isClient is read as a property too. BaseFeedUserInfoView still reads the feed post through the old Java-style getter calls. Once the model changes, those calls no longer fit. The view has to read the same values through the new properties so it keeps building and keeps behaving exactly as it does now.

BaseFeedUserInfoView reads the post in four places. isMyFeed compares the owner's id with the logged user id. onClick opens the profile only for client posts. The report menu item passes the post id. The bind code fills the date from the creation time and shows the pin when the post is fixed. All of these go through getFeedOwner(), isClient(), getId(), getCreatedOn() and isFixed(). In the new data class, id, createdOn, isFixed and feedOwner are constructor properties, so from Kotlin the view reads them by property name. I also switch isClient to property syntax. It is not among the new class's constructor properties, so it probably lives in an extension elsewhere, and I need to check that it resolves as a property.

I want this to be a pure rename with no behaviour change. isMyFeed keeps its null check on the user id and the safe call on feedOwner. onClick keeps the `!!` on feedOwner, which the comment says throws on a null owner. onMenuItemClick still returns false. userName() stays a call. I don't add guards or tidy anything here; that belongs to a separate change. Other callers of the old getters across the project also need the same update. A test should pin that isMyFeed is true only when a logged user id equals feedOwner.id. It should also check that the pin shows exactly when isFixed is set, and that the date text comes from createdOn.